The creative turn filter hardcodes the "cturn" cookie name as a string literal in three places: the lookup, the new cookie's name, and the write-back. A typo or a rename could make reads and writes disagree without anyone noticing. The name should come from the project's shared cookie-name definitions, so that every component refers to this cookie the same way.

Right now CreativeTurnFilter builds a string of creative-id/count pairs. It then fetches the AdCookie named "cturn" from the response, or creates one with that name if none exists. It sets the value, domain, path "/" and expire -1, and stores the cookie back under "cturn". The literal appears three times. If one copy drifted, the lookup would miss and a second cookie would be written. Other places that read this cookie probably spell the name out too.

The shared CookieName class in the base constant package is the obvious home, since other cookie names probably live there. I'll reference CookieName.CREATIVE_TURN_COOKIE at all three sites rather than add a private constant in this filter, because a private one wouldn't help readers elsewhere. The constant's value must stay exactly "cturn", or existing browser cookies stop matching. Anywhere else that uses the literal still needs a look. A test should check that the filter reads and writes a cookie named "cturn" and reuses an existing one.